BusinessAdsActivity still takes its ads analytics endpoint from the editor package's Const class, which ties the ads code to the editor. The ads code should read its endpoints from its own utility class, so the two parts can change separately.

Right now BusinessAdsActivity imports Const from the editor package. It posts its click analytics with Volley to Const.adsanyaliticsurl. OwnAds_Intritial does the same kind of thing: it fetches its interstitial data from Const.adsurl. That means the ads code can't compile without the editor's constants class. It also means anyone touching editor constants can break ad tracking by accident. I'd rather have the ads code read its endpoints from MyUtils, which already lives alongside it.

So BusinessAdsActivity will point at MyUtils.clickanalytikurl and drop the Const import, and OwnAds_Intritial will use MyUtils.custominterstitialurl the same way. The request method, listeners and queue setup stay exactly as they are; only the source of the URL changes. I still need to check two things: that MyUtils declares both fields with the same values Const had, and that nothing else in the ads code still references Const. A test should pin down that the POST in BusinessAdsActivity hits the same analytics URL as before.